The UI tests press buttons by calling performClick directly on views. That fires a click even when a real user could not tap the view: it may be hidden, disabled, zero-sized, or scrolled off the screen. So a test can pass for a screen where the control is unreachable. Taps in the tests should behave like a finger's. A tap should fail loudly when the view is not shown, not enabled, has no size, or cannot be brought onto the screen. Otherwise the tests do not prove that people can actually use these screens.

Right now AccountTest, like HistoryTest and others, presses things by calling performClick. That covers dialog buttons found through findText, the e-mail action text, the add-location image, a location's alert toggle, the remove icons on location and card rows, and the add-card cover image. performClick only runs the listener. It doesn't care whether the view is visible, enabled, laid out, or inside the visible part of a scrolling parent. A regression where a button becomes hidden or disabled would still pass these tests, which defeats the point of driving the app through its screens.

The fix belongs in the shared test support, not in each test class. I'm adding a View.tap extension next to typeOnKeypad in the AppTest file. It asserts isShown, isEnabled, and a positive width and height. Then it calls requestRectangleOnScreen over the view's own bounds, so scrolling parents can bring it into view, and asserts getGlobalVisibleRect before delegating to performClick. Each assertion message carries the view, so a failure says which control was unreachable and why. typeOnKeypad goes through tap as well, so keypad entry is held to the same standard.

I considered keeping per-class helpers and adding checks there. But AccountTest and HistoryTest each already hold a private copy of clickable, the walk up to the nearest ancestor with click listeners. The support file has its own private copy too. Duplicating the tap checks the same way would spread further. So I'm making the support file's clickable public, deleting the copies in AccountTest and HistoryTest, and importing testsupport.tap and testsupport.clickable. AccountTest's private DialogFragment.tap(label) keeps its name and signature, but its body now calls the shared tap on the found text view. Inside that extension the call resolves to View.tap on the found view, not to the label overload, so there is no recursion. While I'm in the support file, the screenshot code in AppLauncher can move into a shared screenshot function. The launcher's private texts duplicate goes as well, in favour of testsupport.texts.

There are edge cases to think about. Dialog views live in a separate window, and getGlobalVisibleRect should still work against that window's decor view. Views inside RecyclerView rows, such as the location toggle and the card right_icon, must already be laid out, which the tests ensure by reading children that exist. The card test already picks the VISIBLE icon, so the new visibility check only confirms what it filters. clickable may return a parent, and tap then checks that parent. That is right, because the parent is what the finger hits. The "no size" check could trip on views that are laid out only lazily. If one does, it reveals a real problem or a missing idle rather than a reason to loosen the check.

Other test classes use performClick the same way: AuthInterceptorTest's OK button, CarsTest's rows and radio choices, and HistoryTest's sign-in and rows. They all need the same switch to tap and the imports, and the remaining ones still need a look.

The tests themselves pin down the behaviour. Every existing flow in AccountTest has to keep passing with tap. That shows each control it presses is genuinely reachable: updating the e-mail, adding a location from search, toggling alerts, removing a location or card, and opening the card form. A failing assertion would point to a reachability bug in the app or to a test pressing the wrong view.